Several screen tests in the pantallas package each carry their own copy of the same rule. It marks the help balloon ("ayuda.globo") as already seen in the "stuner" preferences before MainActivity launches. That duplication is noise, and the copies can drift apart. We want one shared way to start every such test as if it were the app's second opening, without the balloon.

Today SoporteTest, and likewise MedidorGpsTest, VehiculosTest, LecturasGpsTest, TableroTest and MazoAvisosTest, define an anonymous ExternalResource named preferencias. Its before() writes "ayuda.globo" = "visto" into the "stuner" SharedPreferences and commits. The RuleChain puts it outside the compose rule so the write happens before the activity starts. ConectarTest folds the same write into its own preparar rule, next to a system property. I'll pull the write into a small top-level ExternalResource subclass in the same test package and use it as the outer rule of each chain. A JUnit rule class composes directly with RuleChain, which a shared helper function would not. Its doc should say it must stay outside the activity rule.

In each file, I'll drop the now-unused imports of Context and ExternalResource, and of RuntimeEnvironment where nothing else uses it. ConectarTest still needs ExternalResource for its firmware-channel property, so there I remove the preference write and the Context import and update the comment. Its chain probably has to wrap both rules; that needs a look. No new test is needed. The existing screen tests should keep passing with the balloon absent at launch.